On the star exchange screen, an item whose total comes to zero stars shows an enormous number instead of 0. Also, after the user's address is cleared (result code 3), the screen keeps the old address id. Zero totals should display as zero, and a cleared address should leave no stale selection.

When the spec and quantity are set, the total is clamped to Long.MAX_VALUE whenever it is less than or equal to zero. The clamp probably exists to catch an overflowed, negative product. But it also catches a legitimate total of exactly zero, so a free item is shown in mTvTotal and mTvCopeWith as Long.MAX_VALUE stars. Narrowing the condition to strictly negative keeps the overflow guard and lets zero through unchanged. A test should check that zero renders as "0" plus the star suffix and that a negative value still clamps.

Separately, when onActivityResult gets resultCode 3, I replace mAddressBean with an empty bean and switch to the add-address layout, but mAddressId keeps its previous value. Any later submit that reads mAddressId would likely send the removed address. Resetting it to -1 alongside the bean fixes this. I still need to check that -1 is the sentinel the rest of the class treats as "no address".